When the native library fails to load, initializing the engine class throws UnsatisfiedLinkError instead of leaving `hasLibraryBeenLoaded` false and continuing. Separately, on the main handler, the preview-started path clears the wrong pending message type, so duplicate PREVIEW_STARTED messages can pile up. Both should be fixed: a failed load degrades cleanly, and repeated preview starts coalesce.

In the static initializer I record the load result in `hasLibraryBeenLoaded`, log the files directory, and then call the native `setApplicationDir` whatever happened. If loading failed, that call has no implementation and throws UnsatisfiedLinkError during class initialization. That probably makes the class unusable, so callers never get to check the flag. Guarding the call with `isLoaded` is the smallest fix and keeps the logging. Wrapping the call in a try/catch would also work, but it would hide real native errors on a good load. I'll update the comment to say the call is skipped. Other native calls elsewhere still need a look to see whether they check `hasLibraryBeenLoaded`.

In the preview-started handling, on the main handler type, the code removes pending PREVIEW_SIZE messages and then sends PREVIEW_STARTED. The intent is to drop stale PREVIEW_STARTED messages, so the removal should target PREVIEW_STARTED. Dropping PREVIEW_SIZE could also lose a size update that is still needed. Tests should check that the class initializes with the flag false when loading fails, and that two quick preview starts leave one PREVIEW_STARTED queued while a pending PREVIEW_SIZE stays in the queue.